Several Robolectric test classes (HomeDetailsTest, FollowMeTest and ContactsTest) each carry their own private copy of the same helper. It checks whether a view, or any view inside it, shows a given text. The copies are identical, so any fix or tweak has to be made in several places, and new tests are tempted to paste yet another copy. The test suites should share one definition of this check, and every test should keep behaving exactly as it does today.

In HomeDetailsTest a private static shows(View, String) calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the given view and returns whether anything was found. The file's row helper and theDetailsOfBothHomesShow both use it. FollowMeTest has the same body under the same name, and ContactsTest calls an unqualified shows from its until-conditions and assertions. Launcher is already the common test helper these classes lean on, with until, follow, save and card lookups, so that is the natural home for the check.

I'll put one public static shows(View, String) on Launcher with the same body, and make it static so callers don't need an mLauncher instance. A static import of it in each test would keep the call sites shorter. I prefer qualifying the calls as Launcher.shows, though, because that matches how the tests already call Launcher.until and makes the origin clear. The semantics must stay the same: it matches descendants as well as the view itself, and it keeps the FIND_VIEWS_WITH_TEXT flag, so content descriptions are not matched. The negated checks in ContactsTest, which wait for a name to vanish, rely on exactly this behaviour.

Beyond the HomeDetailsTest call sites, I have to delete the private copies in HomeDetailsTest and FollowMeTest and requalify every call in ContactsTest. Once its own shows calls are gone, ContactsTest seems to have no other use for java.util.ArrayList, so that import can go too. HomeDetailsTest and FollowMeTest still need a look before touching theirs, since FollowMeTest builds its own ArrayList inline. No new test is needed; the existing suites passing unchanged is the check.